When I swipe away several private notifications quickly, each new undo snackbar replaces the previous one. The replaced snackbar then wrongly confirms every pending deletion, including items whose own snackbar is still showing. Their undo stops working. Each replaced snackbar should confirm only its own item.

Right now, when an item is swiped, the code resets deleteCancelled, calls deleteListener.onItemRemoved with the last entry in recentlyDeletedItems, and shows a snackbar with a cancel action. When that snackbar is dismissed and no undo happened, onDismissed walks the whole recentlyDeletedItems list and confirms every pending deletion. That is a problem when a second swipe shows a new snackbar. The old snackbar is dismissed with DISMISS_EVENT_CONSECUTIVE, and because deleteCancelled is false it confirms every item, including the one the new snackbar is still offering to undo.

My fix is to capture the item for each snackbar in a local pendingItem when the snackbar is shown. In onDismissed, a consecutive dismissal returns early after removing only that item from recentlyDeletedItems. It confirms the item only if the remove actually succeeds, so an item that was already undone or handled is not confirmed twice. Every other dismissal event keeps the existing confirm-all path.

A test should swipe two items in a row and check that only the first is confirmed when the second snackbar appears. It should also check that undo on the second snackbar still restores the second item.